The outgoing video call test opens the more menu but only checks its last item, the report action. The clear-screen item next to it has no coverage. The test should show that choosing it hides the call panel and brings up the area that restores it, so a regression there gets caught.

In OutgoingVideoCallTest the more menu, the fifth row of the call menu, opens a MoreDialog. The test then taps the last entry of more_recycler_view, which reports the callee and leads to FragmentContainer2 with its reason list. The item just before report, clear screen, is never tapped. I want to tap it through CallScenario.tapRow on the dialog's decor view, at index getItemCount() - 2. Counting from the end keeps the test tied to "second to last" and not to a fixed position that would break if items were added in front. I also fix the comment punctuation while I'm there.

The panel probably hides through a posted or animated step, so I idle the main looper for a second before asserting. The assertions are binding.b becoming GONE and binding.g becoming VISIBLE. After that the existing report tap should still work on the same dialog, since its index is still computed from the adapter's count. It still needs a look whether clear screen dismisses the MoreDialog. If it does, the report tap that follows would fail, and I would have to reopen the menu first.